Recomputing the camera base leaves the camera in the wrong state. The new position values are not written to the camera, so the height lookup reads the old position. That lookup uses collision flags where it should use terrain height, and the end-of-call reset hits unrelated counters instead of the camera mode setting and scene level. The camera should follow the ground and keep its mode and level consistent between calls.

The method stores the height and counts and, when `client.cameraModeSetting` decodes to 6, calls `ArchiveCache.resetCameraPosition`. When `calcBase` is set and the decoded `client.cameraMoveSpeed` is at least 100, it computes a new base, but it writes the x and y results into `SpawnEffect.lastSpawn` and `SpriteTracker.spriteVersion`. It then reads `client.cameraPosX` and `ScriptHandler.counter` for the lookup, which are stale. That lookup also goes through `CollisionMap.getCollisionFlags`, so `RegionBounds.cachedValue` ends up as a flag value minus the height offset rather than a ground height. At the end it resets `Effect.pendingTicks` and `SceneRegion.sharedCounter`, while the comment above the mode-6 check says it must run before `pendingTicks` is overwritten. The code and that comment disagree.

I'll write the computed values straight into `client.cameraPosX` and `ScriptHandler.counter` so the following lookup sees them. I'll take the height from `client.getTileHeight` for the current level. At the end I'll reset `client.cameraModeSetting` and `SceneRegion.sceneLevel`, keeping the mode-6 check ahead of that reset. Keeping the lookup in the same branch, not moving it elsewhere, keeps the existing condition intact. Any other readers of the old destination fields still need a look, since they will no longer be updated here. A test should cover three cases. First, with `calcBase` true and speed at 100 or more, the camera position updates and the cached value equals tile height minus the offset, in encoded form. Second, with `calcBase` false or speed below 100, the base is untouched. Third, in every case the mode setting and level are reset after any mode-6 reset has run.